In the text-edit screen, a phone field accepts any text. Typing "abc" is saved as if it were a valid number. The field should accept a mobile number or a landline such as "010-62345678". Anything else should show the existing prompt for a mobile number or landline, and the screen should stay open.

In EditActivity, the phone check falls back on hasValue, and hasValue only tests `obj != null`. Any non-null string passes. The fallback probably exists so that landlines, which isValidPhone rejects, still get through. But because it is only a null check, it also lets arbitrary text through, so the error toast never fires for junk. I want hasValue to mean "is a landline". It should accept an optional area code (0 followed by 2 or 3 digits), an optional dash, then 7 or 8 digits. Tightening this fallback keeps the mobile check in isValidPhone as it is. A side effect is that an empty string no longer passes hasValue. I still need to look at how the callers treat empty input, to be sure that is intended.

The test opens the input screen for a phone field with the "电话" title and types "abc". It taps the save button and expects the exact toast text "请填写\"1(3/5/8)\" 开始的11位手机号码\n或者固定电话", with the screen not finishing. It then enters "010-62345678", saves, and expects the screen to finish with that value returned as "return_value".